Scenes stored without any targets, whether with an empty targets list or with none at all, break the scene list. A scene whose targets are missing crashes the list when it reads the count. An empty list throws when the row looks for an icon on the first target. The list should show such scenes normally, reading "0个设备" with no icon. Opening a target-less scene or linkage in the editor should also let the user add a new target and save it, not fail.

In `convert`, the adapter builds the device count from `item.getExtra().getTargets().size()`, which assumes `getTargets()` is non-null. It then takes the icon from `getTargets().get(0)`, cast to `ParameterBean`. A scene saved with no targets field makes `getTargets()` null, so the count throws. A scene saved with `"[]"` gets past the count but throws on `get(0)`. Either way one bad record takes down the whole list.

I'll guard both reads. The count treats null as 0, so the row reads "0个设备". The icon lookup only runs when the list is non-null, non-empty, and the first target's `getDevice_icon()` is not empty. I'm not inventing a fallback icon. A scene with no targets simply shows none.

Because this is a recycling adapter, skipping the load isn't enough. A recycled `iv_icon` could still hold an earlier scene's icon, and a Picasso request still in flight could land later. The new else branch therefore calls `Picasso.get().cancelRequest` on the view and sets its drawable to null. That branch also covers a first target that has an empty icon name, which before left stale state on the view.

The same null reaches `CreateOrUpdateLinkageActivity`. There `mLinkageList` is taken from `getExtra().getTargets()` for both the scene bean and the linkage bean. If it is null, adding a target later probably fails, so both places should fall back to a new `ArrayList`.

A test should store three records: one scene with `"[]"`, one scene with no targets, and one linkage with no targets. It should assert that both scenes render "0个设备". It should then open the linkage, add a target, save it, and check that the stored targets now include it.